The cloud cache base class uses throwaway parameter and loop-variable names: `t` for a single book, `t` again for a list of books, and `str` in the account-info setters. Reading or overriding `mergeItemInto` and `buildItemMap`, or calling the account setters, means guessing what each argument is. I want these names to say what they hold. Behaviour must stay exactly the same so subclasses and callers keep working untouched.

Today `CloudCache` declares `mergeItemInto(Map, LinkedList, T t)` and `buildItemMap(List<? extends T> t)`. The same letter serves both a single element and a whole list, which also echoes the type parameter `T`. The merge loop iterates `for (T t : storeItems)`. In the nested account-info class, `setMAccountName`, `setAccountUuid` and `setMAccountUuid` all take `String str`. I'll rename these to `item`, `items`, `accountName` and `accountUuid`, matching the fields they feed (`mAccountName`, `mAccountUuid`).

Java parameter names aren't part of a method signature, so this is a pure rename. Overriding subclasses don't need edits to compile. Their own parameter names could probably be aligned later, but that needs a separate look. I'm deliberately keeping the method names as they are, including the odd `setMAccountUuid` next to `setAccountUuid` that writes the same field. Renaming or merging those would change the API for any caller and goes beyond a naming cleanup.

Alongside this I'm renaming a local in `RefreshFictionsSession`: it is called `accountService` but holds an `UnlockRequest`, so it becomes `unlockRequest`. No logic changes anywhere. Existing tests of the merge path should pass unchanged, and no new test is really needed beyond confirming the project still compiles.